Call sites still reach the circle and common API helpers through a Java-style `getInstance()` accessor. The helpers' singletons should be reached the idiomatic Kotlin way, through an `instance` property, and every caller across the app should be updated so the build keeps compiling.

Right now this activity gets its helpers by calling `CommonApiHelper.getInstance()` when it uploads the avatar and `CircleApiHelper.getInstance()` when it edits the circle activity. It then chains `setLifecycleOwner`, `setShowLoading` and the request methods on what comes back. The helpers' singleton access is moving to a Kotlin `instance` property, so every `getInstance()` call site has to follow or it stops compiling. I am only swapping the accessor. The builder chains, the loading flags (false for the avatar upload, true for the edit) and the callbacks all stay exactly as they are.

The same rename runs through the view models and the fragment: the share list, group list, subscription and activity member screens. Other callers probably still need a sweep for leftover `getInstance()` uses. Since setters like `setShowLoading` are chained on the shared object, I'll check that `instance` still returns the same single object and not a new one on each access. No test is needed beyond confirming the project compiles and that uploads and edits behave as before.